Several spots in the Fighter class wrap arithmetic in explicit float casts that add noise without changing the result. I want these redundant casts gone so the fade, super gauge and tween code reads cleanly, with fading, meter gain and level-up tweens behaving exactly as before.

In `addSuperGauge`, `amount` is a float parameter, so `amount /= (float)(this.superLevel + 1)` already divides in floating point through the compound assignment. Dropping the cast keeps the meter gain identical, including the case where `superLevel` is 0 and no division happens. `startScaledTween((float)this.tintIndex)` is also a redundant cast. Java widens an int argument to a float parameter on its own, so I can pass `tintIndex` directly, provided `startScaledTween` takes a float. I still need to confirm that signature.

The fade branch is the one that needs care. `1 / ((float)steps-8)` is only safe without the cast if `steps` is itself a float. If it is an int, `1 / (steps-8)` becomes integer division and yields 0 once `steps` exceeds 9, so the fade would stall. Before simplifying I must check how `steps` is declared and keep the cast if it is integral. A test should check the fade rate for a `steps` value well above 8, plus the gauge amount at `superLevel` 0 and at a higher level.